The UDP packet handler treats any packet with byte 1 equal to 0x03 (plus the other header checks) as a device reply. It then reads fields such as the MAC address at bytes 48 and up. Short 0x03 packets can break this parsing. Only full-size packets should take this path.

In UDPSocketFactory, the branch that handles a reply starts when temp[2] is 0x09, temp[1] is 0x02 or 0x03, the low bit of temp[3] is clear, and bytes 12–15 hold the 0x5c/0x6c marker. It then reads fixed offsets, starting with the MAC bytes at temp[48] and temp[49] and probably more beyond. For the 0x03 variant nothing checks how long the buffer is. A short packet that matches the header will probably index past its end, or get parsed from garbage.

I want to require temp.length >= 60 for the 0x03 case only, and leave 0x02 as it is. I am not adding a general length guard for both types, because I don't want to change how 0x02 behaves here. I still need to check how far the parsing reads, so I can confirm that 60 covers the highest offset. A test should feed a 0x03 packet shorter than 60 bytes and check that this branch is skipped. It should also feed one of exactly 60 bytes and check that it is parsed.